RequestGoodsPayStatus and the other request classes build their JSON bodies with types called `g` and `k_2`, whose names say nothing about what they are. They should use the HTTP client library's named entity types so the request code is readable and maintainable.

Right now `buildHttpEntity` in RequestGoodsPayStatus serializes a `TempData(id)` with Gson, so id 42 gives {"id":42}. It wraps that string in `new g(data, "UTF-8")` and returns it as `k_2`. I can't tell from these names what they are. They are used exactly where the cz.msebera httpclient `StringEntity` and `HttpEntity` belong. So I'll import those, return `HttpEntity`, and construct `StringEntity` with the same string and the same "UTF-8" charset. The body and encoding stay unchanged.

Renaming only this file won't compile on its own. The override's return type has to match the one declared on `CommonMsg`/`BaseCommonMsg`, and that still needs a look. Every sibling request class needs the same swap, including RequestPayOrder, RequestRefund, RequestAddGoods and RequestdeleteGoods. A test should check that the entity content is exactly {"id":42} for id 42 and that the content type carries UTF-8.